The helper `startAsyncWithDefaults` sits in `UiCoroutineHelpers`, but callers launch coroutines from many non-UI places: this RTM provider factory, repositories and delayed-action handlers. The name misleads readers about where the helper belongs and when it is safe to use. The helper should be reached under a neutral name that fits its general-purpose role.

Right now `RtmProviderFactory.invoke` builds a `RumEventFactory`, then starts the event-loop block with `UiCoroutineHelpers.startAsyncWithDefaults(this.owner.outerScope, null, null, startEventLoopBlock, 3)`. That call has nothing to do with UI. It only launches a coroutine in the batch uploader's outer scope. Other callers behave the same way: a repository dispatcher, a delayed-action scope, view-model scopes. So the class name is the problem, not the behavior. I'm moving the helper under `CoroutineLaunchers` rather than adding a second UI-free entry point, because two names for one launcher would leave callers unsure which to pick.

The arguments stay exactly as they are: the two nulls and the trailing 3. Scope and block are unchanged too, so launch behavior should not change. The work is mechanical. Every import and call site of `UiCoroutineHelpers` has to switch over, including files I haven't checked yet. A compile of the whole project is the real test, plus confirming that the event loop still starts when the factory is invoked.